The alchemizer shows a copy result for items that should never produce one. An item with a negative value, meaning it cannot be transmuted, still yields a result. Swapping the copy slot straight to an item with no value leaves the old result sitting there. Neither case should ever show a result. Shift-clicking a stack out of the alchemizer when the inventory has room for only part of it must leave the rest in its slot.

In MAContainerAlchemizer the result is produced when copy and energy are present, cvRemain is at least cvCost, and cvCost is not 0. A negative cvCost passes all of these, since cvRemain is always at least a negative cost. The clear branch only fires when copy or energy is missing or cvRemain is below cvCost, so a cost of 0 or below never clears a stale result. I'll make production require cvCost above 0 and add cvCost at or below 0 to the clear condition, so the two branches cover every case. The test sets a negative CV on one item, confirms no result, then gets a real result from diamonds and swaps in a valueless item in one step to check that the result goes.

In the shift-click transfer, slots 0 and 1 call the slot's a method with only newStack.b, a count whose effect is unclear. I'll pass both the new and the original stack instead, the form that compares stacks, and chain the slot checks with else-if. The test fills all 36 inventory slots, leaving room for four items in slot 9. It shift-clicks ten items from slot 1 and asserts that six stay and slot 9 ends at 64. It then cleans up the inventory and the tile.